The class that builds and cancels the ongoing tool notification is called NotificationHelper2. It sits beside NotificationHelper, and the name says nothing about what it does. Anyone reading MainActivity, the lock services or the settings screen has to open the class to tell the two helpers apart. The class should get a name that says it handles the tool notification. Behaviour must not change: the notification should show and cancel under exactly the same conditions as today.

In MainActivity the helper is called in two places, both only when the "com.dallavan.KEY_NOTIFY_TOOL" preference is true. One call is in the creation path, which re-shows the notification every time while the setting is enabled. The other is inside the branch that first sets "com.dallavan.KEY_REQ_PRMISSION_CLEAN_MASTER". The class's own doc comment says it manages the single ongoing tool notification and that its shown state is mirrored in that preference. Because it lives next to NotificationHelper, the "2" suffix only misleads. I am renaming it to ToolNotificationHelper rather than merging it into NotificationHelper. A merge would mix two separate notifications, including the channel and id handling that the class comment warns about, and would be a behavioural change rather than a naming one.

The rename is purely mechanical. The class declaration and file move, and every import and static call follow: MainActivity, SecurityRisksActivity, AppLockService, AppLockServicePreLoLiPop and SettingsFragment. In the two services, the "ACTION_CLOSE_NOTIFY" handlers call cancelNotification, and SettingsFragment calls it too. The method names showNotification and cancelNotification stay the same, as do their arguments and the preference checks around them. I still need to check for references outside Java imports, such as reflection, manifest entries or ProGuard rules naming the old class. A compile is the main check. A test that toggles the setting and confirms the notification appears and disappears would pin down that nothing changed.